The task-job tests check a task's status and actual owner with a helper that fetches the task data from the task service several times for one assertion: once for the status, and up to twice for the owner. Each check should read the status and owner from one fetch, so that both values come from the same state and the assertion lines are shorter and easier to read.

Right now `owner(taskId)` calls `data(taskId)` twice, once for the null check on `getActualOwner()` and once to read the id. Each assertion then builds `Arrays.asList(data(task).getStatus(), owner(task))`, which adds a third call. Every call goes through `mary.getTaskService().getTaskById(...)`. So one comparison pulls up to three separate snapshots of the task. Status and owner could in principle come from different reads, and the repeated expression clutters three assertions: after delegation, after john's checkout, and after mary's refused checkIn.

I'll replace `owner` with a helper that fetches `TaskData` once and returns a `List<Object>` of the status and the owner id. The owner id is null when there is no actual owner. Tests compare against `Arrays.asList(Status.X, "john")`, and list equality makes that work directly. I'm choosing a combined helper over keeping `owner` and caching data at each call site because every use of `owner` pairs it with the status. Nothing else calls `owner`, so it can go. The file already uses `Arrays`, and `List` and `TaskData` are probably imported, but I need to confirm that. The assertions should still pin the same expected pairs: Reserved/john after delegate, and InProgress/john after checkout and after the refused checkIn.